On the sound-playing screen the highlight for a selected advert banner is drawn beside the banner, not over it, and the pause/play button sits off-centre vertically. The animation can also show two different frames during one repaint. The highlight should cover the chosen banner, the button should be centred, and the animation frames should stay consistent.

Banners are placed with the top one bottom-anchored at BannerHeight and the bottom one top-anchored at ScreenH - BannerHeight. In drawAssets the lolzselect highlight uses the opposite anchors, so it lands just below the top banner and just above the bottom one. The anchors need to match the banner's own anchors. Joke and MenuScreen have the same mistake, so I fix them in the same way. The pause/play y position subtracts half of spriteAnimation's height even though the image drawn is spritePausePlay. That centres the button by the wrong sprite, so I use the button's own height.

drawAssets paints the animation sprite twice. The AnimationJokeScreen timer calls spriteAnimation.nextFrame() with no lock, so a frame can advance between the two paints. I make drawAssets synchronized on the instance and have the timer advance the frame while holding the same object, probably its context. This is lighter than stopping the timer during paint. A test should select each banner and check that the highlight colour appears at pixel rows inside the banner: h - BannerHeight for the bottom one and BannerHeight - 1 for the top one.